The vegetable screen in the `veg` activity leaks file handles. Each time a user taps a vegetable, an image such as `veg2/bean2.jpg` or `veg2/tom2.jpg` is opened from the app's assets and decoded into the dialog's ImageView, but the asset stream is never closed. Repeatedly opening dialogs builds up unclosed streams, wasting resources and risking failures over a long session. The stream should be released after every image load, including when reading fails. What the user sees should not change: the dialog still shows the text and image, or just the text if the asset can't be read.

Right now each list-item branch in `veg` opens an asset inline as the argument to `Drawable.createFromStream`, via `getApplicationContext().getAssets().open(flname)`. It then sets the result on `image`, and the surrounding try only exists to catch the `IOException`. Because the stream is never bound to a variable, nothing can ever close it. There are six branches with the same shape (bean2, bitter2, egg2, lady2, pum2, tom2), and every one of them leaks.

I'll turn each `try` into a try-with-resources that opens an `InputStream ims` from the same call and passes `ims` to `createFromStream`. This needs a `java.io.InputStream` import. The `Spices` and `SQLiteDemoActivity` classes take a different route and call `close()` at the end of the try body. That skips the close when decoding or `setImageDrawable` throws, and it repeats the call in every branch. Try-with-resources closes the stream on every path, including exceptions, and `flowers` is getting the same treatment, so `veg` should match `flowers`.

The edge cases still behave as before. If `open` throws, no resource exists, and the existing catch prints the stack trace. The dialog still opens with its text and no image. If `close` itself throws an `IOException`, the same catch takes it. `createFromStream` finishes reading before it returns, so closing afterwards does not affect the drawable already set. Asset names such as `egg2.jpeg` stay as they are. A test should open each vegetable's dialog, check that the image appears, and check that the opened asset stream gets closed. It should also confirm that a missing asset still leaves a dialog showing text only.